RenameDialog fails to compile against the current resource and utility packages. It reads its highlight colours from the old ColorRes class and imports FileUtils, KeyboardUtil and ToastUtil from a `utils` package that the rest of the project no longer uses. The dialog should build again and keep tinting the name field's text-selection highlight by theme (dark or light), as it does today.

RenameDialog inflates its layout and finds the name EditText. It then calls setHighlightColor with ColorRes.highlightDark when ThemeManager reports a dark theme, and ColorRes.highlightLight otherwise. The other input dialogs, such as TextInputDialog and DurationDialog, are being moved to reading colours through the generated R class as R.color.<name>. SetEmailActivity and the others also take their helpers from a `util` package and not `utils`. So the fix is to import app.resources.R and reference R.color.highlightDark and R.color.highlightLight, and to point the three helper imports at util.FileUtils, util.KeyboardUtil and util.ToastUtil. A local wrapper that keeps ColorRes alive would be the alternative, but it would leave this dialog inconsistent with its siblings.

Resource names differ across files: TextInputDialog2 and SetEmailActivity use highlight_dark and highlight_light, while this dialog uses the camelCase form. I need to confirm that highlightDark and highlightLight actually exist under R.color. I also need to confirm that util.FileUtils exists, since the sibling files show only KeyboardUtil, ToastUtil and Logger under `util`. Behaviour should not change. A quick check is that the dialog compiles and shows the dark highlight under a dark theme and the light one otherwise.